Row and column positions handed out by the container can collide. Asking for an extra row's position, resolving a column from a key path, or reading a cell with new keys can reserve an index that a later insert hands out again for different keys. The column lookup also starts new indexes from the path length, not the current maximum. Every new key combination must get its own stable position.

The row and column trees use put(max, 0, keys) both to look up and to create an index. For unseen keys, the new index is probably derived from the max passed in. put() itself raises maxrowidx and maxcolidx. getExtraRowPosition and get() make the same tree calls but leave the maxima alone. So once they create an index for new keys, the next put() with other new keys starts from the stale maximum and probably gets the same index. Two key sets then share a row or column. The column-path lookup is worse: it passes vinfo.size() where the other calls pass maxcolidx, so a new column's index depends on the path length, not on what is already allocated.

I could make these paths pure lookups that never create entries. But the tree only offers put, and the comments say they should return the same index put() would. So I keep the creating call and raise the maximum whenever the returned index exceeds it, in all three places. I also pass maxcolidx for column paths. Paths whose length is not collevel still return -1 and change nothing. Tests should call get() or getExtraRowPosition with new keys and then put() different keys, checking the indexes differ. They should also check that a column path resolved first and then put() lands in the same cell.